The home screen's startup code is harder to read than it needs to be. It compares against a bare SDK number where the named version code would say what it means. It opens a second handle on a preferences store just to read the juz number. It keeps local references to singletons that are never used, and it gives the update-info task a clumsy name. I want this code tidied so it reads clearly and is easier to maintain. The app should behave exactly as it does today for users, including the message-bar timeout, juz display and update checks.

The home activity mixes real work with noise. In the message-bar timeout path it checks Build.VERSION.SDK_INT >= 29 before calling getRecommendedTimeoutMillis. The named constant Build.VERSION_CODES.Q has the same value, 29, and it says why the guard exists: that accessibility API arrived in Q. Switching to the constant keeps the comparison and the threshold exactly as they are. Only readability changes.

The juz lookup reads "handsome.juzz_name" from preferences. It then calls getSharedPreferences("Quran_Thirteen_Handsome_Pref", Context.MODE_PRIVATE) into preferences2 just to read "handsome.juzz_no". If preferences already points at that same file, the second handle is pure duplication and both keys can come from preferences. That condition is the one thing here that could quietly change behaviour, so before folding them together I need to confirm where preferences is assigned. It has to be the same file name in private mode. If it points at another file, reading the number from it would leave juzzNumber as "null" even when the number is stored, and the placeholder logic would misfire. The String.valueOf wrapping and the "null" comparisons stay as they are. Changing how a missing key is shown is a separate question from this tidy-up.

In onCreate there are locals that do nothing. appStoreHelper holds AppStoreHelper.INSTANCE and is never read, because the line after ResultUtils.init() calls AppStoreHelper.INSTANCE.init() directly. searchHistory holds SearchHistory.INSTANCE, but the code later calls SearchHistory.INSTANCE.getHistory() anyway. appContextInitializer is used only once, to call initialize, so that call can go straight through ContextInitializer.INSTANCE. The checked applicationCtx is still what gets passed in, so the non-null guarantee the comment describes still holds.

Removing a field read can shift when a class is first loaded, so I want to think through ordering. For AppStoreHelper, the class is still touched two statements later, so its first touch now moves past ResultUtils.init(). For SearchHistory, the class used to load before UpdateManagerHolder.init() and will now load after it, when getHistory is called. That is probably harmless, but I should check that SearchHistory's static setup does not depend on anything UpdateManagerHolder sets, or the other way round. ContextInitializer's first touch moves past getApplicationContext and the null check, and neither of those involves it.

The update-info code in onCreate and onResume uses the variable name updateTaskRequestUpdateInfo, which reads poorly. I'll rename it to updateInfoTask in both places. The listener arguments stay as they are: SuccessListener(17, …) with handler mode 0 in onCreate, and SuccessListener(16, …) with mode 1 in onResume. So does the null guard on appUpdateManager. The comment about the double request on first launch still describes the code accurately, so it stays.

No other file should need edits, since every change stays inside this activity. There is no new behaviour to test, so tests should pin down that nothing moved. The message-bar duration on API 29 and above should still come from the accessibility manager, with the icon, text and optional control flags. Below 29 it should keep its current path. For the juz views, several cases need checking: both keys stored shows both values, both missing shows the placeholder, and only one stored still shows "null" in the other view as it does now. A case where only the number is stored would prove the number is read from the right file. Finally, the update-info listener should still be attached on both create and resume when an update manager exists, and should be skipped when it does not.